The reach table panel still calls basin-model element APIs that have been renamed or moved elsewhere in the project. It uses the element-collection helpers for finding the elements connected to a computation point, and the old name list of a zone. So the panel probably no longer compiles against the reworked basin model. It needs to build again and keep listing the same reaches for computation-point and zone selections.

The panel gathers reaches in three spots. For a computation-point selection, it calls basinModel.getElements().getElementsInTree(name, true) and then iterates the result. For a zone selection, it takes zones.getElementByName(zoneName).getNames() and filters those names to reaches through basinModel.getElements().getNamedElementsOfType(..., ElementType.REACH). The basin model now exposes connected-element lookups through getElementRegistry().getConnectedElements(name, true). Zone entries give their members through getElementNames(). Typed name filtering is called directly on basinModel. PanelBase already moves to these same calls, so I follow that pattern instead of adding a local adapter. An adapter would only keep the old vocabulary alive.

The boolean argument stays true, and the null and empty-name guards stay as they are. The existing check on bm.isComputationPoint() before the lookup also stays. The raw List cast on the typed lookup remains. I should confirm that getConnectedElements still returns a Collection of BasinElement2 and keeps the ordering and inclusion semantics of the old tree walk. A test should pin down two things. First, for a computation point, the panel lists exactly the upstream reaches it listed before. Second, for a zone, only reaches among the zone's element names appear.